Two problems in the database manager. Clearing all data leaves daily targets and medicines behind, so stale records survive a reset. Looking up a stored tracker type that has no target values crashes instead of finding no targets. A full reset should empty every table, and types without targets should be handled gracefully.

The reset routine deletes tracker types, trackers and tracker values through mDaoSession.deleteAll, but it never touches DailyTargets or Medicines. Those rows outlive a wipe and can reappear or dangle against tracker types that no longer exist. I'll add deleteAll calls for both inside the same block, so they fall under the existing session handling where endSession runs only if this method started the session. I still need to check whether other entity tables are missing from the wipe too.

In the tracker-type lookup, temp.getTargetValues().get(0) assumes at least one target, and the old comment even states that as a requirement. For a type with none, get(0) throws. When the list is empty I'll use an empty ArrayList, so the loop body never runs and bFound stays false, which fits "no target found." A test should wipe the database and assert that DailyTargets and Medicines are empty. Another should store a tracker type with no target values and check that the lookup returns without throwing.